PlayerSyncEffect, the coroutine block that pushes the expanded flag to the player engine, is typed against BiCallback. Callers that expect the two-argument function contract used by the other lambdas and suspend blocks in the project cannot take it. It should satisfy that contract so it can be passed wherever such a function is required.

Right now PlayerSyncEffect extends SuspendBlock and implements BiCallback. Its body casts player to C1.N_2 and calls setPlayWhenReady before returning Unit, so it finishes without suspending. The two-argument function interface the project expects, W3.e_2, invokes through a method j(Object, Object). This class has no such method, so it cannot be handed to anything that takes W3.e_2. The same move is happening across several sibling classes (FlagSuspendLambda, LoadBitmapCoroutine, CoroutineBody and others). I will switch this class to W3.e_2 and add j as a thin override that forwards to the existing invoke(p1, p2). That keeps the real logic in one place and matches the siblings exactly.

invokeSuspend still calls ResultKt.throwOnFailure, so the import needs to point at the ResultKt under android.support.v4.media.session, as FlagSuspendLambda's does. Whether that class offers the same throwOnFailure behaviour still needs a look. BiCallback probably stays imported for now. A test should check that calling j with a scope and continuation does the same as invoke, and that it ends with the player's play-when-ready set from the flag.